The calendar job tests each build their own converter and Retrofit client by hand, so the same wiring is repeated across tests and can drift from the local test gateway's setup. Each test should get a ready client pointed at the local gateway from one shared place.

Right now aRefusedEditOrDeleteSendsNoChatBotNotice starts the local gateway, then builds a converter with ConverterModule.provideFlowConverterFactory from the Gson factory and provideJson. It builds a Retrofit with RetrofitModule.provideCommonRetrofit using a bare OkHttpClient and the context, and only then gets the calendar service for CalendarRepositoryImpl. That three-step setup is boilerplate that probably repeats in sibling tests. It also lives apart from the gateway the test talks to, so the client config and the gateway can drift apart.

I want LocalGateway to expose a retrofit(context) helper that does this wiring once. The test then passes that client straight to provideCalendarService. The dispatchers and the event fixture stay as they are. The helper must build the same converter chain so parsing behaves as before. Other tests that repeat the block should move to it too, which still needs a check across the test sources. The test's assertions don't change. It should still check that a refused edit or delete sends no chat-bot notice.